When the link between the app and a C12 Plus device is slow, the device's replies on the control port can reach the app in several small pieces instead of one. The app should join those pieces and read each reply whole, the same as on a fast link. That means tariff values and half-hour rows should come out right for every meter on such a link. Field installations often run over slow or patchy networks, and a reply that is cut apart must not produce wrong or missing numbers.

The existing C12 Plus tests talk to the simulated device directly over loopback, so a reply almost always lands in one read. The app's reader probably treats one read as one reply, and nothing tests that. On a real slow link a single reply can be split across many TCP segments, and a reader that takes whatever one read returns would parse half a frame. The fix belongs in the client's socket reading: keep reading until the reply is complete. Before I touch that, I want a test that reliably delivers replies in fragments.

The plan is a small relay inside the test. It is a ServerSocket on 127.0.0.1 with an ephemeral port. For each connection from the app it opens a socket to device.controlPort() and starts two pump threads. The pump from app to device moves up to 16 bytes at a time. The pump from device to app moves only 3 bytes at a time, with setTcpNoDelay on the app side, flushing each piece and sleeping 1 ms between reads so the pieces really arrive separately. This is more faithful than faking a short read inside the client, and the production code needs no test hook. When either side ends, the pump closes the other socket and swallows the exception. The accept loop exits once the ServerSocket is closed in the finally block.

The config is saved with the relay's port as the control port. Two meters are set up, and the test reads both a long page and a short one. On the first meter, row 49 must start with "24:00|5.25000". On the second, row 5 must be "Т4|6.25000". Those are the same values the direct tests expect, so any wrong framing would show up as a mismatch. Checking two meters also covers several requests made one after another on the same relayed link.